The employee dialog's driver and loader pickers (both the select and the replace flows) still open the shared list dialog with its old options. The list dialog has been reworked: the empty-list hint and the preselected item are passed differently, and the primary-background switch is gone. The pickers must keep showing the "no data found" hint when the list is empty, and keep marking the current driver or loader when replacing.

Today all four picker methods in EmployeeDialogFragment build the list dialog with a title, a request code and the items. They also pass `primaryBackgroundColor = true` and `noDataFoundText`, and the two replace flows add `currentSelectedId` set to `driverId` or `loaderId`. The list dialog now reads its empty hint from `EMPTY_DATA_HINT_KEY` into the view model's `emptyDataHint`. Its factory probably takes `emptyDataHint` and `passedId` instead of the old names and has no background flag. So these calls will stop compiling unless they follow. I could keep the old parameter names as aliases on the factory, but that leaves two ways to say the same thing. It is cleaner to move every caller to the new names. The background flag has no replacement, so I drop it and the dialog uses its own default look. I still need to check that the employee pickers look right on screen.

The request codes, titles, item lists and the `noDataFoundText` value stay exactly as they are, so the result handling in `ListDialogSelectedListener` does not change. Other callers of the list dialog's factory probably need the same renaming and need a look. The view model's LiveData fields are becoming private behind getters, so nothing outside should touch them directly. A test should check that an empty employee list shows the hint, and that the replace flows preselect the current driver or loader by id.